EquipmentFragment refers to its layouts through bare numeric resource IDs. These give no hint of which layout is meant, and they silently point at the wrong resource once R is regenerated. The fragment should reference its layouts by symbolic name so it stays correct and readable.

Right now getContentLayoutId returns the literal 2131493040. The EquipmentFragAdapter is built with the literal 2131493090 as its item layout. These numbers are generated values from R, so they only hold for one build's resource table. Any added or reordered resource can shift them, and the fragment would then inflate the wrong view with no compile error. The other fragments that return the same 2131493040 are being converted to R.layout.fragment_swipe_recycle_list. So I use that symbol here too, and R.layout.item_equipment_frag for the adapter row.

I prefer this to keeping the literals with comments, because only symbolic references get checked by the compiler. The rest of onCreate stays the same, including the cache size of 110, the vertical LinearLayoutManager and the presenter setup. I still need to confirm that R is imported in this file. A sensible test inflates the fragment and checks that the recycler view and an equipment row bind without a crash.